The state holder in ActionRunnable2 (and in similar callbacks and effects elsewhere) is cast to an opaque holder type named S0.t0_2. That makes the code hard to read and tied to an unclear type. It should use Compose's standard MutableState type instead, so the intent is obvious and the code matches the rest of the UI layer.

In ActionRunnable2, the branch that resets the flow state takes stateHolder from the FlowViewModel and reads its lazy value twice. The first read casts it to S0.t0_2<FlowUiState> to get the holder. The second casts it again and reads .value to get the current FlowUiState. It then writes back FlowUiState.copyWith(current, false, null, …, 24575). The logic is sound. The problem is only the type: t0_2 is an unclear name, and what it does (a readable and writable .value holder) matches MutableState. I will import androidx.compose.runtime.MutableState and change both casts. The reads, the copyWith arguments and the write-back stay as they are.

The same swap is needed everywhere t0_2 appears, such as ActionThunk2, ActionLambda2, TransactionLambda and the effects classes. Where a read-only variant like B1_2 is used, it should become State. If any caller still passes an object that is not a MutableState, the cast now fails. A test should check that invoking this branch leaves the holder with a copy of the prior state and the reset flags cleared.